The dialog click listeners in the money transfer flow use vague parameter names like `flag`, `dialoginterface` and `i`, and they have redundant `return` statements. Readers have to guess what each value means. Clear, conventional names and simpler control flow would make these classes easier to maintain, with no change in behaviour.

`DialogChoiceListener` holds a fragment and a boolean. On click it dismisses the dialog. It then calls `onConnectionAlertConfirmed()` on the hosting `MoneyTransferActivity` if the boolean is true, and `onAlertConfirmed()` otherwise. Each branch ends in a `return` that does nothing, because the method ends right after the if/else. I'll rename the constructor parameter to `confirmed` and assign it through `this.confirmed`, so it matches the field. The click parameters become `dialog` and `which`, which are the usual names for `DialogInterface.OnClickListener`. Both returns go.

The branch logic, the dismiss-first ordering and the casts stay as they are, so the output is identical. The same cleanup applies to `DialogConfirmListener` and to the constructor parameter of `FragmentConnectionClosedToastTask`. Other files probably have similar leftovers and still need a look. Since no behaviour changes, a test only needs to confirm that each boolean value still leads to the right activity callback after dismissal.